The training sign-in test only feeds the scanner codes that parse as sign-in codes. It should also check that scanning a QR code which is not a sign-in code at all, such as a web address, shows the "解析二维码失败" toast, so that this path is covered.

The test in TrainingTest positions the fragment with a location fix. It then loops over scanner results, clicking scan and feeding each code back through receiveResult with result_type 1. For "5001" it expects the "二维码与该培训不符" toast and checks that the screen does not finish. "5002" is the matching code. So the mismatch case and the success case are pinned down, but nothing covers a scan result that cannot be read as a sign-in code at all.

I'll put a URL-like string at the front of the same loop rather than write a separate test. That reuses the fix and the scanner plumbing. It also checks that a failed parse leaves the screen usable for the next two scans. After receiveResult I'll await the "解析二维码失败" toast when the code starts with "https:". The existing branches compare exact strings, so they won't fire for this input. No production code needs to change, assuming the fragment already shows that toast. That still needs a look when I run the test.